The search-city item binding still refers to the old lib.mvvm.core binding classes. Those have moved into the com.calvafen.atlas.common packages, and the click adapter method has been renamed. The binding should compile against the relocated library so that city items still show their text and respond to clicks.

Right now ItemSearchCityBindingImpl imports ImageSource from lib.mvvm.core.common.binding.command and ImageBindingAdapter from lib.mvvm.core.common.binding.adapter.view. In executeBindings it calls ImageBindingAdapter.setClickCommand on mboundView0 with the clickCommand and a safe-unboxed false. The shared binding code now lives under com.calvafen.atlas.common. ImageSource sits in binding.command, ImageBindingAdapter sits in binding.viewadapter.button, and the click method is now onClickCommand. The share item and the new hot-city and network-error bindings already use these names, so this file is out of step with them.

The fix is to change the imports and rename the call while keeping the same arguments. That way the text binding and the dirty-flag logic stay as they are. I could add a bridge adapter under the old package, but that would keep two APIs alive. It is better to move every binding to the same one. I still need to look for other references to lib.mvvm.core and to setClickCommand, including layout XML. A test should bind an AreaItemViewModel and check that the text is set and that a click on mboundView0 runs its clickCommand.